Role codes in account applications are matched as plain text, so one code that sits inside a longer one is treated as present. With OA codes "r12,r2" and HRS codes "r2,r1", a new user never gets the org role r1. When an application is modified, a held role r1 stays active although the new list only has r11, and a requested r4 is never granted because the user already holds r45. Also, giving back a system the user lost leaves that system's account disabled. Role codes should match only as whole codes, and a returned system's account should be enabled again.

In `ApplyServ`, the merged org role list in addUser is built in a StringBuffer that starts with the default `ROLE_CODE`. Each system code is appended unless `sb.indexOf(code)` finds it, which is a substring test. Once "r12" is in the buffer, "r1" counts as a duplicate and is dropped. The modify path does the same in three places. It disables an old row when `roleNewBean.getStr(sysStr).indexOf(roleStr) < 0`. It re-enables a disabled row on the opposite test. It adds a new code when `roleOldBean.getStr(key).indexOf(str) < 0`. With old OA roles r1, r2 and r45 and new roles "r2,r4,r11", r1 is found inside "r11" and is not disabled, and r4 is found inside "r45" and is never added.

I could split each text into a set, but these values are passed around as comma-joined strings in beans. The smallest fix is to wrap both sides in commas and search for ",code," inside ",list,", so only a whole code between separators matches. That keeps the data flow the same and handles codes at the start and end of the list. The empty code is still always saved by its own `str.equals("")` branch. Codes with stray spaces around them would still not match, but that was never handled.

Two more gaps sit on the modify path. When the PORTAL default row is rewritten to the new `ROLE_CODE`, the later checks still use the old code in `roleStr`. That row can then be disabled right away, and the new default added a second time as a fresh row. So after the rewrite I set `roleStr` to the new code and append it to the old-codes text for that system. The second gap is a system the user had before: `roleOldBean` holds its key, so no account row is created, and the existing account row stays disabled. In that case I set `S_FLAG` to 1 on the user's row for that system through `PT_SYS_USER + "_ALL"`. That name probably reaches disabled rows too, which is worth a quick check.

The tests should pin down the overlap cases. For addUser, "r12,r2" plus "r2,r1" must give org roles r0, r1, r12, r2 and the matching per-system rows. For modify, r1 becomes disabled, r45 is disabled, r4 and r11 are added active, and r2 is enabled again. A second call that gives HRS "r3" back must list HRS among the active system accounts again.